The start script can run only Flutter channel calls, or a few examples of helper libraries. It has no way to exercise the screen-share SDK's camera mirroring, which nothing in the app calls through a channel. I want a pseudo-call on the start command line that mirrors the phone's camera to the started board for a given number of milliseconds. That would let someone watch camera mirroring, and a camera switch partway through, end to end from the command line.

Today Start's main loop treats every remaining argument as a channel/method CALL. It optionally takes a following JSON object, substitutes $QR and $PIN, and hands the call to DartSide. Camera mirroring goes through ScreenShare.getCameraMirrorManager() and has no Flutter method, so that loop cannot reach it. I'll recognise arguments that start with "sdk/cameraMirror/" before the JSON lookahead. I parse the rest as a long of milliseconds and pass it, with the activity from dart.controller.get() and System.out::println, to a PhoneCamera.mirror helper. Then I continue, so that step never takes a JSON argument. The helper installs the back and front cameras, puts a TextureView on screen, starts the mirror, switches camera halfway and then stops. Putting it in its own class keeps Start small and lets a test reuse install and open.

The test for CameraMirrorManager lives in another package and needs the phone to be on the board's Wi-Fi, so phoneWifi has to become public. It should check that camera frames reach the board. It should check that the status moves to CAMERA_MIRRORING and then back to CONNECTED. It should also check that a screen mirror started after a camera mirror gets the DataSource listener back, which MirrorManager now takes back on each start. A non-numeric MS will throw NumberFormatException. That is probably acceptable for a script argument. I'll also document the pseudo-call in the class comment.